The upgrade-hint lookups are spread across several differently named entry points, and each caller reaches a different one. AppWidgetAdapter's newer-version check still uses its own. Every caller should get upgrade hints from one consistent place, so the hint data cannot drift between screens.

Right now AppWidgetAdapter.hasNewerVersion imports UpgradeHintStore and calls UpgradeHintStore.get(packageName). It then compares Integer.parseInt(hint.versionCode) against the installed version and treats a null hint as "no newer version". Other callers in the upgradhint package go through UpgradeHintRepository, UpgradeHintHelper or UpgradeHintManager. That means several names for what is probably one cache of hints, which is confusing and risks callers reading different state. Since UpgradeHintManager is already used by the settings screen and is the one being kept, I am pointing this adapter at it as well.

Here I only swap the import and the call to UpgradeHintManager.get, keeping the null check and the versionCode comparison as they are. I still need to confirm that UpgradeHintManager offers a get(String) method returning UpgradeHint with a versionCode field, because other callers use getHint or getUpgradeHint and read hint.version. A test should check that a missing hint returns false, and that a hint with a higher versionCode returns true.